VerifyURL in the GPKI crypt applet decides whether a page may use the signing calls, but it looks for the allowed names anywhere in the URL string that the page's own script passes in. A page elsewhere can name an allowed site in its path or query, or sit on a look-alike host, and still be accepted. The check should go by the host of the page the applet is on, and it should match whole domain or address boundaries.

Today VerifyURL splits the allow list on ";" and on "*", then accepts as soon as `url.indexOf(part[1]) >= 0`. So any URL that contains ".portal-b.example" or "127.0.0.1" anywhere matches, including in a query string. "10.100.71.5" matches the "10.100.7" entry, and "www.portal-b.example.elsewhere.example" matches too. The string also comes from the caller rather than from the page hosting the applet. I plan to take the host from getDocumentBase() and to parse the passed URL only when that fails. Entries that start with "." then match by host suffix. The other entries apply only to numeric hosts, and they match as a prefix that ends on a dot boundary, so that "10.100.7" covers 10.100.7.5 but not 10.100.71.5. The CHBWebATMLet classes get the same page-first treatment in inputURL.

The test needs a way to start the applet on a given page, so I'll wrap AppletHost.start with a page argument in a small onPage helper. It should pin down several cases. A foreign page that passes an allowed URL, and that has allowed text in its path and query, returns -1. A look-alike host returns -1, 10.100.71.5 returns -1, and 10.100.7.5 returns 0. For a page on www.portal-b.example, calls are still refused with 5907 until VerifyURL succeeds, and after that Base64 encoding and GetVersion work. The old "elsewhere" VerifyURL call on that same applet would now return 0, since the page's own host is allowed, so the foreign-page cases take its place.